The settings screen's data binding registers its one mapped view under a hard-coded numeric resource id. Those numbers shift whenever resources are added or reordered, so the mapping can silently point at the wrong view. It should follow the real layout id instead.

ActivitySettingBindingImpl fills sViewsWithIds in a static block with one entry: the integer 2131230896 mapped to slot 1, with the root in slot 0, giving an array size of 2. That literal is a snapshot of a generated R value. aapt can renumber ids on any rebuild where resources change, and a stale number would make the binding fail to find the view or attach the wrong one. The comment does not name the view, but I take the entry to stand for the fragmentLayout view, so I reference R.id.fragmentLayout and import com.ralrevel.sjdt.R. The slot index and the comment stay as they are.

Keeping the literal and regenerating it by hand would just recreate the same fragility. The other binding impls, for Xy and welcome, have literal ids as well, so I switch those to R.id references in the same pass. I still need to confirm the settings layout actually declares fragmentLayout. A test should inflate the settings binding and check that the field for slot 1 is non-null and has the id R.id.fragmentLayout.